The rewards and lfcodes test suites each keep their own helper for finding the first view of a given type under a root view. I want one shared helper that every activity test calls by the same name, so the copies don't drift apart and new tests know which one to use.

Today RewardsTestCase defines findView, which walks the view tree depth-first in layout order and returns the first view of the requested class, or null. This history test relies on it to pull the RecyclerView out of the fragment whose getUserVisibleHint is true, then passes that list to RewardsImprovedActivityTest.row. The scan tests use a helper of the same name to reach the EditText and Button inside the capture fragments. ScanQrLfActivityTest extends LfcodesTestCase rather than RewardsTestCase, so a second copy probably exists there.

I'll delete the rewards copy and have every call site use a single helper, probably placed in a common base such as AppTestCase. That still needs a check. It must keep the same contract: layout-order search, the root itself counts as a match, and null when nothing matches. A change in order could pick a different RecyclerView or Button. Every caller across these test classes has to switch at the same time, or compilation breaks. This test should still find the current month's list, click "Free smoothie", and then see "Redeemed".